The game canvas still draws from a single shared screen buffer that is set up once. It also routes painting, key events and pause/resume through a global helper. When the phone rotates or the canvas changes size, nothing reacts: the drawing surface keeps its old dimensions and the game never learns the new size. I want the canvas to own a drawing surface that matches its real size, rebuild it when the size changes, and pass size, key and visibility events to the game object. The UI tree should then paint correctly at any screen size.

Today GameCanvas takes its buffer from GameHelper.screenBuffer in the constructor and never replaces it. paint locks GameHelper.lock, reads the viewport from that shared buffer, and hands each merged dirty rectangle to GameHelper.app.screen.draw. Input goes out through ScreenLayout.postEvent, with the key code split into two shorts. hideNotify and showNotify poke GameHelper.eventQueue directly. sizeChanged is empty. That is the core of the problem: the canvas hears about a new size and throws it away. The viewport it caches on the first paint stays tied to whatever the helper buffer was built with.

The UI nodes already assume a different world. Sprite.invalidate adds its box to tetrisrevolution.getCanvas().gameState and sets GameCanvas.dirty. GameCore.resizeTo calls getCanvas().refresh(), and restoreSize asks the canvas for canvasWidth and canvasHeight. So the canvas has to hold a Renderer as gameState, expose a static dirty flag, and be able to rebuild itself. refresh creates a new Renderer from getWidth and getHeight and clears initialized, so the next paint re-reads the viewport. It is tempting to resize the existing buffer in place instead. But a fresh Renderer also resets the dirty list, the merge tolerance (which scales with width) and partialRedraw. Since partialRedraw starts false, the first paint after a refresh is a full redraw, which is exactly what a resize needs.

For events I want a single entry point on the game object, tetrisrevolution game. sizeChanged posts command 12 with the width and height, so the game thread handles the resize under its own lock rather than inside the toolkit callback. Key presses and releases post the whole int key code. showNotify posts command 7. hideNotify pauses the game and sets resumeWhenShown. The game thread then needs a way back in. pressKey and releaseKey map the code through KeyMapper and call GameCore.handleKey. dragTo advances frameCounter and gives updateKeys the elapsed delta. setScreen toggles keyRepeatEnabled, and setScreenForced also marks everything dirty and invalidates GameCore. The command numbers have to match whatever the game's dispatch expects, and that dispatch still needs a look.

Inside paint the locking moves to tetrisrevolution.stateLock. Viewport, dirty-rect and clip calls now go to the Renderer itself. For each merged rectangle I apply the current clip to the Graphics before calling GameCore.getInstance().paint. Renderer.setClip adds the origin, and setViewport has just reset it to zero. The clip should therefore land where it is expected, as long as nodes undo their own translations, which is probably the case. When the merge loop runs out of rectangles, I set partialRedraw to true. Otherwise every frame would keep starting from a full-screen rectangle. addDirtyRect switches partialRedraw back to false when its sixteen slots fill up, so overflow still degrades to a full redraw.

The tail of paint clears dirty. If game.resumed is set, it marks the canvas dirty again, invalidates GameCore and clears the flag. This replaces the old eventQueue.invalidated and redrawPending pair.

Tests should cover several points. A size change must reach the game with the new dimensions. After a refresh, the next paint must read the new viewport and redraw the whole screen. After a full redraw, later frames must repaint only the invalidated boxes. Overflowing the dirty list must force a full repaint. A resume must leave the canvas dirty and the root invalidated. A pressed key must reach handleKey with the mapped id, and dragTo must pass the difference from the previous time.